In the employee list adapter, the flag that decides whether the contacts block is visible is named `inisContacts`. The name is garbled and unclear, so readers cannot tell what it means. Rename it so it clearly says "at least one known contact is present", with no change in behavior.

In the view-binding code, a local boolean `inisContacts` is built by OR-ing null checks on seven contact values: email, Skype, Viber, WhatsApp, Telegram, mobile phone and office phone. If any of them is non-null, `holder.contactsContainer` is set to VISIBLE, otherwise GONE. When the enclosing condition fails, the else branch hides the container. The logic is fine. Only the name is the problem, because it is unclear what "inis" means. The comment above explains the rule, but a reader still has to decode the variable.

I'm renaming it to `hasAnyContact`, which matches the comment's rule that the block is hidden when none of the seven keys is present. It is a local variable, so only its declaration and its single use in `setVisibility` change, and nothing outside this method is touched. I'm not rewriting the condition, for example into a loop over keys, because that would risk changing behavior in a pure readability fix. The comment above already states the current behavior: the block shows when any single key is present, and stays hidden when only unrelated keys are in the map.